The ui.ext package exposes the same "drawable resource to Painter" helper under many names: asPainter, resourcePainter, drawablePainter, boleroPainterResource, rememberBoleroPainter, iconPainter. Callers pick one arbitrarily, which makes the code hard to read and search. Settle on a single painterResource helper and have every caller use it.

AvatarComponent currently draws its optional icon with icon.asPainter(), one of several aliases in com.elrodor.bolero.ui.ext that each turn a resource into a Painter. Other files import the same idea as resourcePainter, drawablePainter, boleroPainterResource, rememberBoleroPainter or iconPainter. I am settling on one function, painterResource in ui.ext, and pointing every call site at it.

In AvatarComponent I swap the import and call painterResource(icon). The Icon's contentDescription, padding and tint stay as they are. I still need to check that painterResource accepts whatever type icon has here, probably a drawable res Int, so this is not a silent overload change. Elsewhere I keep the old local names by aliasing the import ("painterResource as iconPainter") so the call sites need no edits. The old helpers then need to be deleted or deprecated. For tests, the avatar should render the same icon as before, including the null-icon case, and a build proves no stale imports remain.